When cell custom properties are merged into the WAS configuration, changed values for properties that already exist are not reliably saved. Only newly added properties take effect. Updated values of existing cell properties should persist in the configuration session like the additions do.

Right now, for each incoming property that matches an existing one, the code calls ConfigServiceHelper.setAttributeValue on nextOrigProp. That is a local edit to the AttributeList we fetched. New properties go through cs.addElement, which writes into the session. Afterwards the code reads "properties" back from the session with cs.getAttribute and writes that list back. Because the list is read fresh, the local edits on nextOrigProp probably never reach it, and only the added elements survive. The comment claims the in-place changes get written back, but that looks false.

My fix is to also push the new value into the session. I build an AttributeList with a "value" Attribute and call cs.setAttributes with the ConfigServiceHelper.createObjectName(nextOrigProp) object name. The re-read then sees both the changed values and the added elements. I keep the local setAttributeValue call, which does no harm. I could drop the re-read and write the local list instead, but then the elements added through addElement would be lost. I also need to update the comment. A test should change an existing property's value and add a new one, then check that both persist after the final write.